Row views in our RecyclerView adapters are inflated through a `ViewInflater` helper that is imported from several different packages and takes an odd string argument. Adapters such as SizeAdapter should inflate their row layouts the standard Android way, so this scattered dependency goes away.

Today SizeAdapter's onCreateViewHolder calls `ViewInflater.inflate(parent, "parent", R.layout.item_plp_sort, parent, false)` and null-checks the result before building a SizeViewHolder. The helper is imported from `app.util` here, but other adapters import a `ViewInflater` from `app.view`, `views` or `bf`. Those are not one shared utility. The meaning of the "parent" string argument is unclear. What the call site needs is plain inflation of a row layout into the parent without attaching it. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does exactly that and needs no extra dependency.

I'm keeping the attachToRoot=false behaviour, because RecyclerView attaches the view itself. I'm also keeping `Intrinsics.checkNotNull`. The same substitution goes into the other adapters: Quantity, ColorFilter, Store, Badge, Checkbox, SubFilter, Product, CallOut, ColorVariant and CtaBlock. Each one drops its `ViewInflater` import. Whether the helper classes can then be deleted still needs a check for other callers. A test should confirm that onCreateViewHolder returns a holder whose item_plp_sort view contains tvTitle and tvHint and has no parent yet.